The two-argument callbacks and composable content lambdas in the app currently use the project's own `t7.p_2` interface with its `j0` method. Code written in Kotlin, or against standard Kotlin and Compose APIs such as `ComposeView.setContent`, cannot pass ordinary Kotlin function values to them. These types should be the standard Kotlin two-argument function type so callers can use normal lambdas.

Today `EnableStickerPackEffect` extends `i_2` and implements `p_2`. Its `j0(scope, continuation)` casts the arguments, builds a fresh instance through `a`, and runs `j(Unit.INSTANCE)`. The same `p_2`/`j0` pair appears in the content parameters of `AppTheme`, `applySystemBarStyle` and `Surface`, and in the local `Lambda` subclasses in those files. Because `p_2` is a separate interface, a real Kotlin `Function2` cannot be handed over without wrapping it. That is probably why the Robolectric test has to cast its lambda to `t7.p_2` before calling `setContent`.

I am replacing `p_2` with `kotlin.jvm.functions.Function2` and renaming `j0` to `invoke` everywhere, not adding an adapter, so there is one function type. The method body stays the same. Every call site that uses `.j0(...)` on these values, such as the `content.j0` call in `Surface`, has to become `.invoke(...)`, and the other files still need a search for leftover uses. The test should show that a plain `Function2` lambda passed to `setContent` still renders the "Back" icon caption.